Fragments built on the shared base fragment keep their view binding after their view is destroyed, so a fragment sitting on the back stack holds on to a whole view hierarchy it no longer shows. The binding should be released when the view goes away and rebuilt when it comes back, without changing how the product selection screen behaves.

Right now `ProductSelectionFragment` reads `binding` as if it can never be null: `applyWindowInsets` passes `binding.productSelectionView` straight to `ViewCompat.dispatchApplyWindowInsets`, `onCreateView` returns `binding.root`, and `onViewCreated` uses it freely. To let the base fragment drop the binding when the view is destroyed, the property has to become nullable there, and every subclass then has to deal with that. I could put `!!` on every single use or add a separate non-null accessor. Instead, at the top of each method I shadow it with a local `val binding = binding!!`. The method bodies stay as they are, and the non-null assumption is made once, at the point where the method is entered.

`onCreateView` assigns the binding first and shadows it right after, so the shadow never sees null. The risky case is `applyWindowInsets`. It would throw if insets were ever dispatched after the view is gone, which probably cannot happen, but this still needs a look. The base fragment and its other subclasses need the same treatment. A test should check that the binding is null after `onDestroyView`, and that returning from the back stack inflates a fresh binding and still forwards insets to the product selection view.